Our ViewModel Hilt modules put their bindings into the map keyed by class, but without the Hilt ViewModel map qualifier. Hilt's ViewModel factory probably does not find them, so injected ViewModels such as IxleraViewModel may not resolve at runtime. Every ViewModel module should be found by the Hilt ViewModel factory.

Right now IxleraViewModel_HiltModules has a @Binds @IntoMap @LazyClassKey(IxleraViewModel.class) method, binds, that maps the ViewModel. It also has a @Provides @IntoMap @LazyClassKey method, provide, that returns true and builds the key set. Neither method carries a qualifier. Hilt's ViewModel factory probably asks for qualified maps, so these unqualified contributions end up in a different, plain map that it never reads. The fix that fits how Hilt expects these modules to look is to mark binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I am not writing my own factory or a separate map, because then I would be going around Hilt's lookup.

The same gap exists in every *_HiltModules class, including Rank, Root, Game, Csr, Map, Login and the rest. All of them need the same two annotations, or some ViewModels will still be missing. Order does not matter: Game declares provide before binds. A test should check that a @HiltViewModel, such as IxleraViewModel, is built through the default factory inside a Hilt activity.